Subclasses of the searchable list fragment cannot rely on the search text field until the search UI has been set up. This is a problem for a list like the local places list, which wants to read what is typed in the search box when it starts loading. The field should be usable as soon as the fragment's view is created.

Right now `etSearchText` is assigned only inside `initSearchUI`. That method also uses the field as its "already initialised" guard: if the `searchText` view it finds is the same one it stored before, it only calls `applySearchBoxHint` and returns. Anything that runs between `onCreateView` and the first `initSearchUI` call sees a null `etSearchText`. I want `LocalPlacesListFragment.init()` to pass `etSearchText.getText().toString()` to its task instead of going through `getFilterText()`. So I will look the field up in `onCreateView`, right after the `generic_list_with_search` layout is inflated.

Once the field is set early, the guard in `initSearchUI` can no longer compare against it, because it would match on the very first call and skip the setup. I will guard on `searchLayout` instead: find `R.id.search_layout`, return early if it is the stored layout, and otherwise store it and carry on. A recreated view gives a new layout, so setup runs again, and `onCreateView` has already refreshed the text field. A test should check two things. First, the text field is non-null straight after view creation. Second, the first `initSearchUI` call still applies the search bar metrics and layout, while a repeat call on the same view only reapplies the hint.